The chatbot tests press the send button and the delete-confirm "yes" button with a direct programmatic click. A real user taps with a touch, so these tests do not drive the buttons the way a user does. They can pass even when an actual tap would fail, for example when the view is not enabled or is not clickable. The presses should go through touch input so the tests reflect how users really use the app.

Right now `send` fills `et_message_input` and then calls `performClick()` on `iv_send_message`. The delete test does the same on `tv_yes` in the latest `ShadowDialog`. `performClick()` calls the click listener directly and skips touch dispatch. That means it ignores whether the view is enabled, clickable or covered. The helper `d` already has `tap`, which works from a view id and an activity. But the dialog button comes from `ShadowDialog` and not from the activity, so I want something that takes a `View`. A `d.touch(view)` helper fits, and I'm using the same one in the system-entry test for `tv_view`.

`d.settle` stays after each press, 5000 for send and 2000 for delete, so polling and time still get to advance. I still need to check whether `touch` already exists on `d` or whether I have to add it. If I add it, it should send a real down/up event pair at the view's centre. The tests should keep checking the same outcomes: the message count in the thread, and a 404 from the deleted thread's messages endpoint.